The app can crash on startup when the shared external storage is unavailable, for example when it is missing, unmounted or emulated away. The video cache and download folders are worked out from that storage. The app should keep working in that case, keeping its files in its own private storage.

Right now `appDir` in IdolGlobalConfig calls `getExternalFilesDir(name)` and immediately calls `getAbsolutePath()` on the result. `getExternalFilesDir` returns null when the shared storage is not available. The path fields are static initializers, so `FILE_DOWNLOAD_PATH` and the cache root are set when the class loads. A null at that point throws, and the class never becomes usable. I want to keep the external folder when it exists, so current users see no change in where their files live. When it is null, I fall back to a subfolder with the same name under `getFilesDir()`. That also needs no storage permission, which fits the class comment. I'll drop "external" from that comment.

I don't want to throw or return null here. Callers probably assume a valid path, and that still needs a check. A test should pin down that when `getExternalFilesDir` returns null, each path resolves under the private files directory, and that otherwise it stays the external one.